The camera file grid's download to an album misbehaves in several ways. After one download fails, for example because the camera dropped off, later downloads in the same screen seem to stay failed even when the camera is back. The "skip" download setting still overwrites a file that already exists in the album. The grid's e-mail share of the selected pictures does not reliably reach the mail app. Each retry after a failure should start fresh, skip should leave existing album files untouched, and e-mailing the selection should open a send intent. A test should cover all three.

In FileGridViewActivity, downloadFile builds the URL and starts the transfer, but it never resets `flag` at the start. A failed transfer probably leaves `flag` in its failure state, so the next download in the same activity reads as failed before it has really run. Setting `flag = true` at the top of downloadFile gives each call a clean start. The save loop also keeps going after `stop` is set. I will bound it with `i < jsSize && !stop` so it ends once a failure or cancel is flagged, and do the same in FileListViewActivity's loop.

For skip mode, the save thread opens a FileOutputStream on the target file without checking anything, so an existing album file is truncated and rewritten. I will compute `skip` from whether the file exists and whether FileUIConst.SETTING_DOWNLOAD_TYPE is "skip". This has to happen before the `!file.exists()` branch creates anything. When `skip` is true, no stream is opened and the read loop does not run. Guarding only the stream creation is not enough, because the loop writes to it. The rest of the per-file handling, such as progress and counts, should probably still run so the batch finishes normally. emailShare indexes FileUtils.save2albums by 0 to selectedCount, but save2albums is a map. Those integer keys probably do not exist, so the lookup fails. Iterating its values() instead fixes that. I will also change the album refresh broadcasts from ACTION_MEDIA_MOUNTED to ACTION_MEDIA_SCANNER_SCAN_FILE.

The test drives the real grid through a helper, gridSave. It switches to download mode, taps the first row's image views, types the album name and presses save. The first case stops the fake camera and waits for the "Download failed" toast. It then restarts the camera, saves again, and checks that IMG_0001.JPG arrives and that the latest toast is still that same failure text, with no new failure for the good run. The second case sets skip, writes a one-byte IMG_0001.JPG into the album, and saves images 1 and 2. Once IMG_0002.JPG lands, the first file must still be one byte long. The last case selects one image, calls emailShare(null), and expects the next started activity to have ACTION_SEND.

One edge case: the grid has to finish loading its thumbnails before any tap, so the test waits until FileUtils.gridViewThreadRun goes false. The album must also exist first, which AlbumActivity.addNewAlbum handles.